The calendar details screen extends a Hilt base class, CalendarDetailsFragmentHiltBase, that lives in the generic `base` package and is tied to this one fragment. Calendar screens should share a single, calendar-scoped Hilt base in the calendar feature package, so injection setup stays in one place and other calendar fragments can reuse it.

CalendarDetailsFragment currently inherits from base.CalendarDetailsFragmentHiltBase and also implements PageFrameSelector.FrameSelectionListener and CalendarPreviewAdapter.PageClickListener. It injects members with @Inject, so its superclass is what brings in Hilt support. The base is named after this single fragment and sits in a general package, which makes it awkward to reuse for other calendar screens. I'll switch the superclass to app.calendar.CalendarFragmentHiltBase and update the import. Both interfaces and the binding handling stay as they are. I'm keeping a shared base rather than annotating the fragment directly, because a shared base seems to be how the project sets up Hilt.

Outside this file, CalendarFragmentHiltBase has to exist in app.calendar and give the same Hilt entry point and lifecycle behavior as the old base. I also need to check whether other classes still reference CalendarDetailsFragmentHiltBase before removing it. A test should confirm that the fragment still launches under Hilt and that its @Inject fields, such as the IPrintAPI dependency, are filled in.